The form job tests check the initial state of field 5108 but never type into it. They do not verify that the field accepts at most eight characters, or that field 5109 updates as soon as 5108 changes. A regression in either would go unnoticed, so both should be covered.

In the first form test, 5108 is only checked for its starting text of "0", and then the test moves on to 5109 being disabled. I want to type "123456789" through the existing type helper and expect "12345678" back. That pins a limit of exactly eight characters. A longer string is the right probe, because an eight-digit string would pass even with no limit at all. I assume the limit lives in the form definition, and I still need to look there to confirm it is eight.

In the second test, 5109 starts at "100", and Calculate gives "900" in 5110. That probably means 5109 is a tenth of the amount and 5110 is the remainder. After the existing Calculate assertion, I will type "51090" into 5108 and expect "5109" in 5109 without clicking again. That checks that 5109 refreshes on typing and not only on Calculate. The five-digit value also stays within the eight-character limit, and I expect its tenth to come out whole rather than rounded. Only the test file changes.